When the DLSw transport connection table panel is reset, a failure to fetch a row from the remote agent is only printed to the console, and the panel still reports no errors. The per-section resets also overwrite the panel's error flag with their own results, so any error recorded earlier in the same reset is lost. The panel's error state should reflect any failure during a reset, including a remote fetch failure, so that callers relying on it are not told everything succeeded when it did not.

In the panel's reset, errorsFound is first cleared so that only errors from the current reset count, then super.reset() runs the section resets. Each section, after loading fields from DlswTConnOperTableData, assigns panel.errorsFound = !validateSection(). The table-level section does the same, and its comment says validateSection always returns true there. So whichever section resets last decides the flag, and since validateSection succeeds in these paths the flag ends up false regardless of anything that happened before. Separately, the row-fetch loop catches RemoteException, prints it and the stack trace, and carries on without recording anything, so a failed remote call leaves no trace in the panel's state.

My fix is to make the flag accumulate instead of being reassigned. The panel reset already clears it once at the start, so the sections only need to set it to true when their own validation fails and otherwise leave it alone. The RemoteException handler should set errorsFound to true as well. I will keep the print and stack trace. I don't want to have each section clear the flag itself or return a combined result, because the clear-once-then-accumulate pattern already exists in reset and only needs the sections to respect it. The comments in the table section and in the panel reset need rewording to match: a failed row fetch is what flags an error, and a section sets the flag only when its validation fails.

I still need to check whether the fetch can run outside a reset. If it can, errorsFound would stay true until the next reset clears it, which seems acceptable. A test should make the remote row fetch throw during a reset and check that errorsFound is true afterwards, even though every validateSection passes. It should also check that a clean reset leaves the flag false.